ProviderFactory builds the STORE-kind SyncViewModel's step list through ListUtils.listOf. The wanted result is a single-element list built by the standard Kotlin collections helper. The neighbouring code has already moved to Kotlin's collection helpers and Compose's types, and this keeps ProviderFactory consistent with it.

In the STORE branch, ProviderFactory creates a coroutine scope, a SharedRegistry and a TypefaceResolver. It wraps one MultiStepSuspendLambda, made with EmptyValues.INSTANCE, null and 11, in a list via ListUtils.listOf, then passes that list into SyncViewModel. Other classes are moving from ListUtils.listOf and throwCountOverflow to kotlin.collections.CollectionsKt, and from wrapper UI types to Compose's Modifier and Composer. Here only the list helper is involved.

The fix is to import CollectionsKt and call its listOf with the same single argument. Nothing else in the branch changes. For one element, CollectionsKt.listOf should give an immutable single-item list, which is probably the same contract ListUtils gave. Once every caller is migrated, I still need to check whether any other code uses ListUtils before retiring it. A test should confirm that a STORE-kind SyncViewModel receives a list of exactly one MultiStepSuspendLambda.